The timestamp fields on MediaContent (taken, created, updated and deactivation dates) are typed with an unclear imported type, `e_2`, instead of a recognizable date-time type. Other response and entity models use the same type. All of them should use `org.threeten.bp.Instant`, so the models are readable and their values can be used directly as standard instants.

MediaContent holds its four timestamp properties as `e_2`, each marked `@Contextual`. Decoding therefore depends on a serializer registered in the Json serializersModule. The name `e_2` says nothing about what the value means, and code that reads `takenAt`, `createdAt`, `updatedAt` or `deactivatedAt` has to know what that type is. The sibling models carry the same fields with the same `e_2` type: MediaContentsResponse, MediaContentsSignatureResponse, the SyveMex and widget subscription responses, and the NorroTia notices and their entities. One more, ActivityResponse, imports it from a different package (`lt.e_2`). I want one type everywhere, so I am switching them all to threetenbp's `Instant`.

I am keeping `@Contextual` and all the serial names as they are. The JSON keys don't change, and the nullability of `deactivatedAt` stays exactly as it is. The open question is the contextual serializer. The module has to provide one for `Instant`, and `InstantAsStringSerializer` must target `Instant`, or every decode of these models fails at runtime. Mappers and callers that used members of `e_2` probably need adjusting too. A round-trip test should check that MediaContent decodes ISO timestamps into `Instant`, including a null `deactivated_at`, using the configured Json instance.